The bookmark/history row click handler calls fragment methods through short, unclear names like I, N, F and X. These names no longer match the fragment library the rest of the project is moving to. Tapping a visited page should still close any visible browser screen, pop the back stack and open that link, using the standard fragment API names.

Today onClick looks up the fragment tagged "Browser" with fragmentManager.I. If it is a BrowserFragment and N() is true, it calls X() on the fragment's F field. It then calls X() on Main_Activity.fragmentManager and opens adapter.visitedPages at the bound position. Read in context, these single-letter calls are the tag lookup, the visibility check, the fragment's parent manager and a back-stack pop. The sibling activity listener and the history activity are moving to the regular androidx names, so this listener has to move too, or it will no longer match.

I map each call to its readable equivalent: findFragmentByTag, isVisible, getParentFragmentManager and popBackStack. I keep the double pop and the ordering exactly as they are; this is a rename, not a behaviour fix. Unlike the activity listener, this one lives in a fragment, so I add no finish call. The visitedPages lookup at the bind-time position stays the same.

A test should check two cases. With a visible browser fragment, a tap pops twice and then opens the row's link. With no browser fragment shown, the listener pops once and opens the link.